When a chat with a person is open and that person sends a new message, the conversation should pick it up on its own at the next periodic refresh, which is every thirty seconds, without the user leaving and reopening the chat. Today no test checks this behaviour, so a break in the chat screen's polling could go unnoticed. We want a test which shows that a message sent by the other party appears at the end of the open chat after thirty seconds have passed.

The existing tests in this class open screens through Robolectric, wait on StandIn.await for adapters to fill, and check row text. Nothing yet covers a message that arrives after ChatActivity has loaded. I expect the chat screen to schedule a refresh on the main looper, probably every thirty seconds. A paused main looper that nobody advances will never run that callback. So the test has to drive time forward itself.

My plan: build ChatActivity with chatWith("5185550142", "15555550100", "Ava Stone", 1L). I wait until the list holds at least two rows and record the count. Then I send a message in the other direction through PrileTiaAppWSBinding.SendJDTextMessage, from Ava's number to the user's, using the GlobalVariables credentials. I then call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(30) to fire the pending refresh. I could call the activity's reload method directly, but that would skip the timer, and the timer is what I want to prove works. The short Thread.sleep before sending is there so the new message gets a later timestamp than the rows already loaded. That way it should sort after them rather than tie.

Edge cases: the refresh may deliver its result on a background thread, so I keep StandIn.await around the count check and don't assert right away. I check for exactly one new row so a duplicated fetch gets caught. I read the text from getData().get(before) by casting to BaseQuickAdapter and ChatMessageRowModel, which pins the position as the end of the list. This needs the android.os.Looper and java.time.Duration imports.